The home header decides whether a server item needs a newer app by comparing version strings as text, which misorders versions with multi-digit parts (such as "3.10.0" against "3.9.0"). Version checks should compare numerically. Also, blanked second and third images must not stay clickable.

The check compares Serversion to Andversion (App.version) with String.compareTo. That works for the "3.2.0" against "3.1.5" case the comment mentions, but character order breaks once a component reaches two digits. A server "3.10.0" sorts below an app "3.9.0", so the item opens when it should show the update toast. The reverse case shows the toast by mistake. I will call SystemUtils.compareVersion, which probably compares each dotted component as a number, and update the comment to match. I still need to check how it handles an empty Serversion, which the code sets to "" in one branch, and versions with different numbers of components. A test should cover "3.10.0" against "3.9.0", equal versions, and "3.1" against "3.1.0".

Separately, when binding the second or third image throws, the catch block only loads a white placeholder. Any click listener set earlier probably stays attached, so tapping the blank image could open a stale item. Clearing the listener with setOnClickListener(null) at the top of each catch fixes this.